The file downloader reports failures inconsistently. When a download fails, the error callback fires from the background thread, while success is reported on the main thread. Listeners that touch UI in their error handler can therefore crash or misbehave. A failed copy can also leave the output file or the input stream open, because the streams are only closed on the happy path. The connection is also configured for output even though it only reads. I want both outcomes, success and error, delivered exactly once on the main thread, and streams closed whether or not the copy succeeds.

Right now downloadFileToCache runs an AsyncTask. In doInBackground, each catch block (MalformedURLException, FileNotFoundException, ProtocolException, IOException) calls listener.onDownloadError() directly on the worker thread and then falls through to return null. onPostExecute only calls onDownloadComplete when the file is non-null, and the comment admits the error was "already reported". So the two callbacks run on different threads. Any listener that updates views on error is probably racing the UI thread or throwing. The stream handling is also fragile. The FileOutputStream is closed only after a clean loop, and the InputStream from the connection is never closed at all.

The simplest fix is to make the return value the only signal. doInBackground returns the file or null. onPostExecute, which already runs on the main thread, branches on it and calls onDownloadComplete or onDownloadError. The catch blocks then just log. I could post the error through a Handler from each catch instead, but that duplicates what AsyncTask already provides and keeps four call sites. Routing through the result keeps one place that decides the outcome and guarantees exactly one callback per run.

For the streams I'll wrap the FileOutputStream and the connection's InputStream in try-with-resources, so both close on exceptions too. If opening the output file fails, the input stream is never opened, which is fine. An exception mid-copy still leaves a partial .mp4 in the cache. Deleting it on failure would be nice, but I'll probably leave it for now and note it. I'm also dropping setDoOutput(true). This is a plain GET download, and that flag is meaningless here or may change the request method on HTTP connections. Try-with-resources needs the project's minimum API level to allow it, which I should confirm.

Callers that relied on onDownloadError arriving off the main thread are unlikely, but their listeners still need a look. A test should pin down several things: a bad URL or an unreachable host yields exactly one onDownloadError on the main looper and no onDownloadComplete, and a successful download yields exactly one onDownloadComplete with a non-null file on the main looper.